The shared animation helper class in the entrance utils package is named just `E`. That one-letter name says nothing about what it holds, and call sites like `E.fadeIn` or `E.DECELERATE` are hard to read, search for and discover. Give it a descriptive name and update every caller across the entrance code so the project still builds and all animations behave exactly as before. This is a readability cleanup only, with no behaviour change. Fold in the matching clearer rename of `TouchComponent`'s touch-forwarding setter at its call sites.

Today this card imports `com.velnenor.entrance.utils.E` and uses it in two places. It sets `E.DECELERATE` on the remove animation, which shrinks the old item to 0.85. It calls `E.fadeIn(mCurrentItem, duration, (long) (duration * 0.75f))` to bring in the next item. The class name is opaque. Other screens use it the same way, for example CardList, WelcomeView, EntranceActionBar (with fully qualified names) and ExploreCompetition. So renaming the class to `EntranceEffects` means touching every one of those references. I'm renaming rather than adding an alias subclass or a wrapper, because a second name would leave `E` alive and spread confusion. The arguments stay identical, so durations, delays and interpolators don't change.

Along with that, the card builds `mBehindCards` as a `TouchComponent` and disables its touch forwarding so only the front card in the stack responds to presses. That setter is being renamed to `setDispatchTouchToChildren`. I still need to check that the renamed framework method keeps the same meaning, so that passing false still blocks the cards behind. There are more callers than the few files I've looked at so far, so I'll grep the whole project for `utils.E` and the old setter name, including fully qualified uses. The build is the main check. A test only needs to confirm that the front card alone takes touches and that the swap animation runs unchanged.